In LoadActivity's delayed launch routine, the variable names mislead. The TimerTask is called "timer", the Timer is "timer1", and the flag that sends users to MainActivity is called "isFirst" even though true means loading has happened before. Rename them to match their meaning, without changing behaviour.

loadData builds a TimerTask, oddly named timer, that reads ShareUtils.getIsFirstLoad into a boolean called isFirst. It opens MainActivity when that is true and FirstLoadActivity otherwise. A Timer named timer1 schedules it 1500 ms out. The comment says a true flag means the user goes straight to MainActivity, so the flag really means "loaded before". Calling it isFirst reads as the opposite, and anyone editing the branch could easily invert it. I'm naming the boolean loadedBefore, the TimerTask task and the Timer timer, so each name matches its type and role.

I'm not renaming getIsFirstLoad in ShareUtils. It probably has other callers and its own stored key, and that needs a separate look. Fixing the local name is enough to make this branch read correctly. Nothing else in the file needs to change. The logic, the 1500 ms delay and the intent targets stay exactly as they are. A test, if any, should only confirm that routing is unchanged: a true flag opens MainActivity and false opens FirstLoadActivity.